This view holder guards every non-null parameter and platform value with calls like `Intrinsics.f(...)` and `Intrinsics.e(...)`. The single-letter method names say nothing about what is being checked. The same pattern appears across our view holders and the app navigator, some of which go through an equally opaque class. Anyone reading these classes has to guess which call checks a parameter and which checks an expression result.

I want these checks to use the standard, descriptive Kotlin runtime null-check calls, consistently across these classes. Runtime behaviour and the name strings passed to each check must stay the same.

Today the class calls `Intrinsics.f` on incoming parameters. This covers the constructor's `parent` and `eventsInterface`, the `$receiver` of the tracking lambdas in `MenuClickListener` and `ShopOnlineClickListener`, and the arguments of `setShopOnline`, `setMenuClick`, `setOtherClick`, `setCardClick` and `setPartnerClick`. It calls `Intrinsics.e` on values it reads back from the platform: `itemView` in `setImage`, `setTitle`, `showItem`, `hideItem` and the two dialog builders, plus `parent.getContext()` in the constructor.

The usage pattern is consistent throughout. `f` always guards a method or constructor argument. `e` always guards the result of an expression. Nothing is broken. The problem is readability: the names don't say which of the two jobs each call does.

The fix is to map those two roles onto the Kotlin runtime's self-describing entry points:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.

I'm keeping each name string exactly as it is: "parent", "eventsInterface", "$receiver", "itemView", "parent.context", "shopOnlineUrl" and the rest. Failure messages should read the same as before, and anything grepping logs for them keeps working.

I considered removing the guards entirely or replacing them with `Objects.requireNonNull`. I'm rejecting both:
- Removing the guards would change when and where a null surfaces. `OrderingPresenter` would receive a bad context, or a later `findViewById` would fail instead of the entry point.
`requireNonNull` throws the same exception type but formats its message differently from the Kotlin checks. I'd rather not change that as part of a renaming.

Several files include the same checks, so I want them all aligned in one pass. `AppNavigator` and `OrderHeaderViewHolder` reach them through `kotlin.a0.d.k_2`, whose meaning is unclear. Those classes need their import switched to `kotlin.jvm.internal.Intrinsics`, with `k_2.f`/`k_2.e` renamed the same way. `LiveOrderViewHolder` and `EmptyAlligatorViewHolder` already reference `Intrinsics` but use the short method names, so they need the same call renames. Further files change too, so I should search the project for any remaining `Intrinsics.f`, `Intrinsics.e` or `k_2.` calls before calling this done.

In this file, `Intrinsics` is already the class name in use, but I still need to confirm its import resolves to `kotlin.jvm.internal.Intrinsics`. The new method names exist only there. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes have different names for these checks.

Edge cases:
- The `$receiver` argument in the nested listener lambdas is an odd-looking label, but it is only a message string, so it stays as is.
- `setTitle` deliberately accepts a null `title` and treats it like an empty string. It has no guard today, and I must not add one.
- `setImage` with `imageRes` of 0 takes its hide path and has no parameter check. That stays untouched.
- The `onClick` bodies in `setOtherClick`, `setCardClick` and `setPartnerClick` are not part of this rename.

For tests, I want to pin down that the guarded entry points still fail fast on null and that the message names the right argument. Examples:
- Passing null as `shopOnlineUrl` to `setShopOnline` should fail and mention "shopOnlineUrl".
- Passing null as `menuType` to `setMenuClick` should fail and mention "menuType".
- Constructing the holder with a null `eventsInterface` should fail and mention "eventsInterface".

The exact exception type probably depends on the Kotlin runtime version, so I'd assert on the message. Non-null inputs should still wire a click listener onto `itemView`. `setTitle(null)` should still hide the title rather than throw.